When IM reconnection gives up after ten attempts, listeners get one more onReConnection callback instead of a failure notice, so the app never learns that reconnecting failed. A later reconnect cycle also carries the old attempt count. Listeners should be told about the failure, and each cycle should start fresh.

In the reconnect runnable, each run calls mIMStateListener.onReConnection(), increments reConnTime and, while it is below 10, reposts itself with a delay of reConnTime*RECONNECTION_DELAY. Once the limit is reached, the else branch calls onReConnection() a second time and logs "Stop reConn IM...". The listener therefore cannot tell a final give-up from an ordinary attempt. That branch should call onReConnectFailed() instead, still guarded by the null check. I need to confirm the listener interface declares onReConnectFailed and that every implementor handles it. The comment above the branch also has to be updated to describe the failure callback.

The second problem is that reConnTime is never reset where a cycle begins, at least not in startReConnectMotionor. After one exhausted cycle, a new call would run once and then stop at once, with no further attempt scheduled. I reset reConnTime to 0 at the top of startReConnectMotionor, before the network check, so that every cycle starts fresh whichever branch follows. A test should check that after ten attempts onReConnectFailed fires exactly once, with no extra onReConnection, and that a restarted cycle begins again at the shortest delay.